New-mail pushes reach the app but nothing comes of them: no notification appears when a letter arrives. Every push service the build uses, Firebase included and not just the build's own service, should have its new-mail pushes saved and shown as the account's new-mail notification, naming the senders and subjects. Until then, users only learn about new mail by opening the app.

Right now `createService` builds the `PushComponent` with a fresh `PushMessageReceivedNotifierImpl` and registers no listener on it. So when a transport hands a received message to that notifier, nobody acts on it. All transports share this one received-messages notifier, so setup is the single place where one listener can cover every service. Putting the handling inside each messaging service, such as the Firebase one, would repeat it for every transport.

I'll create the notifier first and add a `NewMailPushListener` built over the application and a `NotificationUpdaterImpl`, then pass the notifier into the component. I register it with `BuildConfig.PUSH_TYPE` and `true`. I read the flag as making the listener take pushes of every type and not only the build's own, but I still need to check `addListener`'s signature to confirm that.

The listener skips data with no profile id or message id, so non-mail pushes pass through untouched. A repeated push of the same letter replaces the earlier stored row instead of adding a second one. Storing blocks on `getOrThrow`, so I should check which thread the messaging service calls it on. The class comment needs to say that new-mail pushes are now stored and notified.

A test should deliver two Firebase messages the way Android does and wait for a notification with `number` equal to 2. It should also check that the title is the latest sender and that the text lines list the letters newest first.